When HibernateUtil2 fails while loading interceptors or building the session factory, the service registry and its connection pool it already created are left open and leak. Any such failure should release them, including when the instance already holds a factory, and the original exception should still reach the caller with its type intact.

Right now the registry is built inside a try that wraps failures in RuntimeException. After that try, loadInterceptors(sessionFactoryBuilder) and init(sessionFactoryBuilder.build()) run unguarded, deliberately, so that interceptor loading errors keep their checked types. The catch is that if either call throws, the StandardServiceRegistry (and its pooled connections) is never destroyed. init can also throw when the instance already holds a factory, and that path leaks the registry too.

I'll wrap both calls in a separate try, catch Exception, call StandardServiceRegistryBuilder.destroy(registry), and rethrow the same exception. Precise rethrow keeps the checked types the method declares, so I don't fold these calls into the earlier wrapping try. I'll update the comment to say cleanup covers the already-initialized case. A test should force loadInterceptors to throw and should call init twice. It should check that the registry is destroyed and that the original exception type propagates.